The call screen has three problems. Socket listeners stay registered after the screen is destroyed, so late server events still reach a dead activity. The caller's picture for an incoming call is loaded off the UI thread. The ringtone has no completion handling. Closing the screen should fully detach it, and incoming-call UI work should run on the UI thread.

In teardown, StartCallActivity leaves the channel if needed, destroys the RtcEngine, and then calls only mSocket.disconnect(). The handlers registered with on() stay attached to the socket. A later reconnect, or an event already queued, can then run against a finished activity and touch views or the engine after RtcEngine.destroy(). I'm calling mSocket.off() before disconnect() to drop every listener at once. That is simpler than removing each event by name, which is easy to get wrong when new events are added. In the incoming-call method, the texts are set inside the UI-thread runnable, but Dummy.loadImage runs outside it on the socket thread. I'm moving that call into the runnable so the image view is only touched on the main thread. The MediaPlayer for R.raw.phoneringing is created without a completion listener, although the activity implements one. I'm registering `this` so the activity's completion callback actually fires.

A test should check three things. After the screen is destroyed, a peer event no longer changes the activity. An incoming call shows the name, email and image together. The ringing player's completion reaches the activity. The existing test probably needs reworking with proper teardown in an @After.